When a seal password is supplied, the seal strategy XML that StrategyUtil.createSealStrategyXML builds contains the SealPassword element twice. The request should carry that element exactly once. Duplicated elements can make the receiving service reject the request or read it ambiguously.

In createSealStrategyXML, the block that checks StringUtil.isNotEmpty(sealPassword) and appends the SealPassword element appears twice in a row. Any non-empty password therefore gets written twice. The two blocks are identical and nothing runs between them, so this is plain duplication. Nothing else explains it. I am deleting the second copy rather than adding a guard or de-duplication step, because one conditional append is all the method needs. The empty and null cases keep working as they do now: the remaining check still skips the element when there is no password.

The test calls the method with code "S1", password "pw" and the USER fixture, leaving everything else null. It asserts the full expected XML, which puts SealPassword right after SealCode and before the user info. It also counts occurrences of "<SealPassword>" and expects exactly one, so the test fails plainly if the duplicate ever returns.